FormAgricultor has several spots where a value is put into a local variable only to be passed on once and never used again. This happens with a DAP read from the table, the current date for the registration date chooser, a DecimalFormat used once, and a parsed date. These one-use locals clutter an already long dialog class and make it slower to read. I want them folded into the calls that use them. Behaviour must stay exactly the same: the same objects are passed, the same formatting applies and the same exceptions are handled.

The class has four places where a temporary exists only to hand a value to the next statement. The DAP loop casts the table cell to DAP and then calls agricultor.addDAP with it. The date chooser setup creates a Date and then calls setDate with it. The property-table code builds a DecimalFormat("0.##") just to format prop.getArea(). The edit-load path parses the text from converterParaDataUsuario into a Date before setting the chooser. None of these locals is read again, so nothing depends on the names.

I plan to inline each expression into its consumer and leave the surrounding comments in place, because they explain semantics that still hold. The comments cover the time of day in new Date(), the "0.##" rounding and locale separator, and the dd/MM/yyyy round-trip. I keep areaFormatada, since it is used later when the row is built. I also keep the SimpleDateFormat local, because the parse comment refers to it and it keeps the long line readable. One option would be to cache the DecimalFormat in a field, but that changes object lifetime, and DecimalFormat is not thread-safe, so a fresh instance per call stays.

For edge cases, order of evaluation is unchanged. In the date case, sdf.parse still runs before setDate. If parsing throws, the existing catch still prints the trace and the chooser keeps its previous date. The ClassCastException behaviour of the DAP cast is also the same. A test should check that the saved agricultor carries the table's DAP instances, that areas format as before (12.0 as "12"), and that editing loads the registration date into the chooser.